Starting the wear-detection test tone while an earlier one is still playing leaves the music stream at the test tone's volume instead of the user's own level. Each tone should end by restoring the volume that was in effect before any test tone started.

Right now `start` reads the current STREAM_MUSIC volume into `prevVol` and only then calls `stop(speakerId, false)`. `stop` releases the player and sets the stream volume back to `prevVol`. If a previous tone is still running, the value just read is the tone's volume, not the user's. It overwrites the real saved level before `stop` can restore it, so the original volume is lost for good. The fix is to call `stop` first, so it restores the earlier saved value, and read `prevVol` afterwards. I'll also update the comment so it describes the new order.

Once `stop` has restored the volume, `prevVol` still holds the old value. A later `stop` could apply it again and undo a change the user has made since. So I'll set `prevVol` to -1 right after restoring. The condition that guards the restore block probably relies on that sentinel, and I need to confirm it actually tests for -1. A test should start two tones back to back, then stop, and check that the user's original volume comes back. It should also check that a second `stop` leaves the volume alone.